The shared static field that sets how transparent disabled shortcut icons appear is named `iconScale`. Both the workspace shortcut icon and the folder preview icons use it. The name suggests a size factor, which misleads anyone tuning the disabled look. It should be renamed so it clearly describes the dimming alpha, with no visible change in behavior.

Right now `IconBadgeView` holds a public static float `iconScale` set to 0.5f. The only uses I know of are `ShortcutIcon.refreshIcon` and `FolderIcon.refreshPreview`. Each passes it to `setAlpha` when `isDisabled()` is true and passes 1.0f otherwise. Nothing scales any view by it. The name is simply wrong, and the comment in `refreshPreview` repeats the confusion by saying disabled items "take iconScale as their alpha."

I'll rename the field to `disabledIconAlpha` and keep it at 0.5f. The two call sites and the `refreshPreview` comment get updated to match. Adding a second constant and leaving the old one in place would keep the misleading name around, so a straight rename is cleaner. The field is public and static, so I still need to search the project for any other readers or writers of `iconScale` before removing it. Behavior should not change. A test could check that a disabled shortcut's icon alpha and its folder preview slot alpha both equal `disabledIconAlpha`, and that enabled items stay at 1.0f.